The test harness repeats itself. The start tests and the scripted app runner each keep their own private copy of the check for whether the activity's window holds the keep-screen-on flag. They also each spell out by hand the pause, new-intent and resume sequence that simulates another app sending a fresh request while the activity runs. The plugin test likewise keeps its own copy of a caller bank host that the example already provides. These copies are easy to let drift apart. The host harness should offer each behaviour once, so tests and the runner read the same way and stay consistent.

Today StartTest has a package-private screenOn() that masks the window attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. AppRun has an identical private copy. All three call sites that simulate a new incoming request drive app.controller through pause, newIntent and resume in that order. The logic is sound. It is just duplicated, and the sequence is an implementation detail of how Robolectric delivers a new intent, not something a test should have to know.

AppHost already owns the activity, the controller and the web view, so it is the natural home. I give it a public screenKeptOn() that does the same flag test on activity, and a deliver(Intent) that wraps the pause, newIntent and resume sequence, with a short comment saying it models another app sending a new request while the activity is running. The WindowManager import then moves out of StartTest and AppRun and into AppHost. Putting these on a shared base test class would also work, but AppRun is not a test, and AppHost is already the thing both sides hold.

While in AppHost, await and awaitJs repeat the same deadline-and-pump loop, so I fold them into one private generic helper. It takes a Supplier, returns the first non-null result, and otherwise returns null once the time has passed, pumping 20 ms between tries. One edge case is that with ms of 0 the supplier must still be checked once before giving up. The loop checks first and compares the clock after, so the existing awaitJs(..., 0) calls in StartTest behave as before. For await, the supplier removing the matched result from unclaimed keeps the "each result is given once" contract.

Separately, WalletePosPluginTest's CallerHost duplicates MposExample.CallerBankHost. Making that class and its constructor public lets the test import it and drop its copy. The existing tests pin the behaviour down: the 149 plus 149 plus 2 second screen timeout, and both new-intent cases, should pass unchanged through the new calls.